Every message adapter here (Product, Voucher, Thread, PortRange and others) should report an encoded size that counts the retained unknown fields by their real byte length. Today each calls an unclear J() helper on unknownFields instead. The size has to agree with what encode writes, or length-prefixed and nested messages break.

Right now each encodedSize starts from, or in PortRange ends by adding, value.unknownFields.J(). The comments in Product and CreditCardStoreRefused say encodedSize must agree with encode byte for byte, and Product's adds that the unknown fields are counted once. What J() returns is unclear, so I can't trust that it equals the number of bytes encode writes for those fields. I want the plain byte length, unknownFields.size. That reads directly and is the figure encode uses when it writes the raw unknown bytes.

I apply the same swap in every generated message, so no adapter keeps the old call. I also add the sichern.e_3 import next to sichern.st0 in each file, which is probably what lets the size accessor resolve. I still need to check that and any remaining users of J(). When a message has no unknown fields, the size contributes 0, and null fields still add 0 through encodedSizeWithTag.

A test should decode bytes that carry extra, unrecognised tags, then assert that encodedSize equals the length of the re-encoded bytes. It should do the same for a message without unknown fields. A nested or repeated case, such as InstalledApps holding InstalledApp entries, would check the length prefixes.